Turning the screen while a pasted video link is still being resolved crashes the app or loses the download, because the answer and the progress arrive at a screen that no longer exists. Separately, auto download stays on after the dashboard is rebuilt, with no visible switch to stop it. The download should finish regardless, and auto download should start off after the screen is recreated.

Today CopyAndDownloadFragment's callbacks assume the screen is still there. The "already downloaded" toast, the call to startDownload and onProgress all use activity!!. After a recreate, the old fragment's activity is null, so the late answer throws and the video is never saved. I want these paths to tolerate a missing activity: skip the toast, skip the UI work, and start the download with the application context instead. I prefer that to cancelling the request on destroy, because the user asked for the video and rotating the screen should not throw that away. In DashboardFragment, onDestroy will uncheck switchAuto. Its listener probably writes PREF_AUTO_PLAY, so that needs a check.

In DownloadTest I extend the existing download test. It pastes a slow link, clicks the download card, calls recreate at once, and waits for the file to exist. In the auto-download test I switch it on via clAutoDownload, recreate the activity, then assert that PREF_AUTO_PLAY is false and that copying a new link posts no notification.